The accessors for repeated fields in the message classes still cast each list element by hand before returning it. The casts add noise, may draw compiler or IDE warnings, and hide the element types. The indexed getters should read cleanly and return the same values as before.

Today getters such as getId, getFlag, getCode, getOffset and getCodeValue in Payload return the list element wrapped in an explicit (int) cast. In the related classes the same pattern shows up as ((Integer) ...).intValue(), ((Long) ...).longValue(), or a cast to a message type such as RouteOption or BubbleMessage. The backing lists (ids, flags, codes, offsets, codeValues and the others) are probably declared with their element types. If so, get(index) already yields the element type, and the casts repeat what the compiler knows. I plan to drop the casts and return get(index) directly, letting auto-unboxing produce the primitive. I am not adding a helper, because each getter is a one-liner and a helper would only move the noise elsewhere.

I still need to confirm that every affected field really is typed. If one is a raw List, removing the cast breaks compilation, so the build is the first check. Behaviour should not change. An out-of-range index still throws IndexOutOfBoundsException, and a null element fails on unboxing just as the old cast did. A test should pin down that each indexed getter returns the values stored through the setters or parsing, in order.